In the My Garden list, a row that gets recycled can show the wrong picture. When a row that was loading a plant's photo is reused for a plant that has no photo, it briefly shows the default garden picture. Then the earlier photo finishes loading and replaces it, so the plant without a photo ends up showing another plant's image. A row for a plant with no logo should keep showing the default picture no matter what that row displayed before. A test should cover this so it cannot quietly come back.

Today MyGradenViewHolder.showData checks the plant's logo path. If the path is non-empty, it asks Picasso to load StringUtls.getLogoPath(path) into icon, using gradeninfo_bg as the placeholder. If the path is empty or null, it skips Picasso completely and calls icon.setImageResource(R.drawable.gradeninfo_bg) directly. The comment there even says the empty case avoids calling Picasso. That is the bug: Picasso still has a pending request bound to icon from the previous bind. When that request completes it writes its bitmap over the default picture.

The fix is to cancel whatever Picasso has pending for icon before setting the default resource. I'll call Picasso.with(mContext).cancelRequest(icon) in the empty branch and update the comment to match. The non-empty branch doesn't need this, because Picasso's into(icon) already replaces any earlier request targeting the same view. Another option is to tag requests or clear the image view some other way, but cancelRequest is the direct tool and keeps the empty path cheap. The name and device-icon logic further down stay as they are.

Edge cases: null and empty logos take the same branch through TextUtils.isEmpty, so both are covered. Cancelling when nothing is pending should be harmless; I'd expect Picasso to treat that as a no-op. A row bound twice in a row to photo-less plants just cancels nothing and sets the resource again.

For the test in MainScreenTest, I'll write a real PNG into the app's external files dir using PlantScreensTest.picture, and give a FlowerData that path as its logo. I'll inflate mygradren_imageview and build a MyGradenViewHolder around it, passing null for the other two constructor arguments. Then I call showData with the fern, followed immediately by showData with an empty FlowerData. To know when the fern load would have landed, I'll start a separate Picasso load of the same path into a throwaway ImageView and waitFor (reusing BluetoothTest.waitFor) until that view holds a BitmapDrawable. At that point I'll assert through shadowOf(...).getCreatedFromResId() that cell.icon's drawable still came from R.drawable.gradeninfo_bg. This needs cell.icon to be reachable from the test, which still needs a check.

The test must pin down that the stale load never overwrites the default picture. The companion load is what makes this deterministic enough without sleeping. Without the cancel, icon would end up with a BitmapDrawable rather than the resource. That lets the test tell the fixed behaviour apart from the current one.